CommonElementProc casts the return value of findViewById to View in several places: the video icon lookups for recipe rows and search items, the "more" layout lookup, and the bookmark button lookup. findViewById already returns a View, so these casts do nothing. They add noise, and the IDE and lint flag them as redundant. I want these spots cleaned up so the code reads plainly and the warnings go away. Nothing the user sees should change: icon visibility, the "more" link and bookmark click handling must behave exactly as they do now.

Across CommonElementProc there is a repeated pattern where a view is looked up with findViewById and explicitly cast to View. This happens for R.id.icon_video in four recipe-row binders, for R.id.recipe_search_item_icon_video in the kitchen-guide search item, for R.id.more in the bookmark section header, and for R.id.btn_bookmark, where the result goes into viewButton. In every case the target type is plain View, and findViewById's return type already satisfies it. The cast is a no-op at compile time and at runtime, and it is exactly what the redundant-cast inspection reports.

The fix is to drop the cast and assign the call's result directly. I am deliberately not touching the surrounding logic, even though the code suggests some tidying. Several blocks check icon != null and then check it again inside the eData.isVideo branch. Collapsing those checks or merging the near-identical binders into a helper would be a separate refactor with its own review risk. This change should stay mechanical so it is trivially verifiable. For the same reason I leave alone casts to concrete subclasses elsewhere, such as the ImageView used for icon_bookmark or the TextView casts. Those may be handled by generic inference on newer SDKs, but that depends on the compileSdk and on the declared variable type, so they still need a separate look.

The edge cases are minimal. If a layout lacks the id, findViewById still returns null, and the existing null guards still apply. viewButton is assigned to a variable already declared as View, so removing the cast keeps it type-compatible. No behavior, visibility rule or listener changes.

No other file needs to change. A meaningful automated test would only confirm that nothing changed: the binders still show or hide the video icon per isVideo, the "more" view is set VISIBLE, and the bookmark button still receives its click listener. A clean compile plus a lint run showing the redundant-cast warnings gone is the practical check.